The merchant detail view model still reads like Java. It exposes `getMerchantDataModel()`, `getMerchantSelectedOutlet()` and `getVouchersList()` as getter functions and calls `getApplicationContext()` everywhere. Kotlin callers have to use call syntax where a property would be natural. `UserSession` login and membership checks also need to match how that object now exposes them. I want the detail data, the selected outlet and the voucher list exposed as read-only properties that always return current values. The behaviour of the screen, its analytics and its offer actions must not change. I also want one clear way to push a value into the result stream the screen observes.

Today the view model has three getter functions. `getMerchantDataModel()` returns `detailResponseLiveData.value`. `getMerchantSelectedOutlet()` returns `selectedOutletObservable.get()`. `getVouchersList()` serialises `voucherList` with Gson, discards the result, and returns the map typed as a read-only `Map`. Every branch uses these: the top-up and not-enough-smiles checks, `appendCommon`, `handleDeliveryErrorSection`, `setUpOutletDetailValues`, `logSOSChatOpenEvent`, `getOfferSectionPosition` and the voucher click handler. Strings and colours come from `getApplicationContext()`. The code is correct, but it is written against Java accessors, and Kotlin code using this class has to call methods where it expects properties.

I'll make `merchantDataModel` and `merchantSelectedOutlet` properties with custom getters, not initialised vals. The main edge case is here. A plain `val merchantDataModel = detailResponseLiveData.value` would capture null at construction and never update. Code like `handleDeliveryErrorSection`, which mutates `sectionsFromApi` and then re-posts the model, or `setUpOutletDetailValues`, which runs after an outlet is selected, would quietly work on stale or missing data. Each access has to read the live data and the observable fresh, just as the functions do now. Because of that, repeated reads inside one method can still see different values if the source changes in between. That matches current behaviour, and I'm not changing it here.

`getVouchersList()` becomes a `vouchersList` property with the same body. Its declared type becomes `MutableMap<String, MerchantOfferItemModel>`, so callers get the backing map itself, typed as mutable. The throwaway Gson call stays as it is, so this refactor carries no behaviour change. `getApplicationContext()` becomes the `applicationContext` property from the Android view model base, and that includes the `OfferValidityDateUtils` field initialiser. The `isTopupOfferAllowed` gating and the `R.string.out_dont_have_enough_smiles` message for action 9 stay exactly as they are.

`UserSession` is a separate piece. The membership gate around the offers section now calls `isLoggedIn()` and `isMember()` as functions, while `isSecondaryUser` stays a property. That follows the shape `UserSession` now has, which probably changed alongside this. I'll confirm that in that object before building. I'm also adding a small private helper, `setResultSendAndCheckErrore`, that assigns a value to `resultLiveData`. It gives the sources feeding the screen's data and error observer a single entry point. The call sites that should use it still need a look.

Beyond this file, every Kotlin caller of the old getters has to switch to the property names. Java callers keep working, because the properties compile to `getMerchantDataModel()`, `getMerchantSelectedOutlet()` and `getVouchersList()`. The dialog that imports this view model gains an import for `logOutletsMongoEvents`. `OutletsSDK` is moving to `lateinit` fields with `isInitialized()`, so readers that null-checked `outletSDKConfig` or `outletSdkObserver` need to be reviewed too. The fully qualified `logOutletsMongoEvents` call in `logSOSChatOpenEvent` has an unclear package path. I'm leaving it alone here.

A test should pin three things. First, `merchantDataModel` returns the new value after `detailResponseLiveData` is set post-construction, and `merchantSelectedOutlet` follows `selectedOutletObservable` updates. Second, `vouchersList` returns the same instance as the backing map. Third, the offer flows behave as before. That means action 7 versus action 9 at the boundary where balance equals burn value: `>=` tops up and `<` shows the message. It also means `setUpOutletDetailValues` still builds its location, area and distance attributes from the selected outlet.